When adding a new adviser in photo mode, several things go wrong. Cancelling the image picker still starts an upload and shows the progress dialog. A failed or unreadable upload leaves that dialog on screen with no message. The form can be submitted with no uploaded photo, or with the URL of an earlier photo. If the server refuses the new adviser, the submit button stays disabled, so the user cannot try again. The user should always learn whether the upload or submission failed and be able to retry. Submission should need both a name and a successfully uploaded photo.

Right now `onActivityResult` takes whatever `showResult` returns and goes straight on. It sets it on `addph`, shows `myDialog` and calls `upLoadHeadImg()`. It does not look at `resultCode` or at whether the bitmap is null. So backing out of the picker still triggers an upload of a cache path that may hold nothing useful. In the upload callback, `onFailure` is empty. `onSuccess` dismisses the dialog only when `fileUrl` is non-empty, and the `JSONException` branch only prints the stack trace. In every failure path the modal dialog is left up and the user gets no explanation.

The photo-mode check in the submit handler looks only at `uname`. Nothing stops a submission when no photo was ever uploaded. Because `fileUrl` is never cleared, a failed second upload silently leaves the first photo's URL in place. I'll add `fileUrl` being null or empty to that check. I'll also set `fileUrl` to null just before each upload, so that only a successful reply for the current image can fill it in. With that reset, a failure leaves `fileUrl` empty and the existing validation blocks submission. I don't need a separate "upload ok" flag.

For the picker result, I'll return early, still calling `super.onActivityResult`, when `resultCode != RESULT_OK` or the bitmap is null. That way a cancel leaves the previous image and `fileUrl` untouched and doesn't show the dialog. For the upload, each failing path will dismiss `myDialog` and show an "图片上传失败" toast: `onFailure`, an empty `fileUrl`, and a JSON parse error. Success keeps its current toast and dismissal.

In the add-response handler, `next.setClickable(false)` runs after every response and also in the catch block. That means a refusal or a bad response locks the button for good. I'll keep the button disabled only on success, where `finish()` runs anyway. On refusal or exception I'll show "添加失败", restore the `R.drawable.allred` background and make the button clickable again. The code that runs before the request probably disables `next` and swaps its background, but that still needs a look to confirm that `allred` is the right enabled-state drawable to restore. `getResources().getDrawable` and `setBackground` match the API level the project already targets, but that is worth checking too.

Tests should cover these cases. Cancelling the picker keeps the prior photo, starts no upload and shows no dialog. A network failure, an empty `fileUrl` and malformed JSON each dismiss the dialog, show the failure toast and leave `fileUrl` empty, so that photo-mode submission is rejected with "输入不能为空". A successful upload lets submission proceed. A server refusal or an exception while handling the add response re-enables `next`, while a success leaves it disabled and finishes the activity.